The Epoxy item models, MediaInfoItemViewModel among them, are written against base types and overrides with short, unclear names like u_2, e0_2, p_2, a, b, c, e, f, h and o. Reading or changing a model means guessing what each override does and what each argument is. I want every model to use the readable Epoxy vocabulary: the model base class, the generated-model interface, the controller, pre/post-bind hooks, add-to-controller, bind/unbind, view building, layout, view type, span size and id. Behaviour should stay the same. This matters because these classes are touched often, and the current names invite mistakes.

MediaInfoItemViewModel extends u_2 and implements e0_2<MediaInfoItemView>. Every setter calls o() before it assigns a field. a(Object, int) and b(int, Object) call t(i, message) with the "changed between being added… and being bound" and "changed during the bind call" texts, and b also calls updateViews on the view. c(p_2) calls controller.addInternal(this) and then d(controller). e(u_2, Object) diffs against a previous model of the same class and falls back to bindView otherwise. f binds fully, h builds the view in code, i throws UnsupportedOperationException, k returns 0, j returns its first argument, l forwards the id and s does nothing. The behaviour is reasonable. The names are the problem: nothing in the file says that o is the mutation guard or that h builds the view.

I am mapping each member to its Epoxy meaning rather than adding comments beside the short names, because comments drift and the sibling models (MediaDownloadingActionItemViewModel, CarouselModel, RecommendationAppItemModel) have the same shape and need the same vocabulary. The mapping is u_2 to EpoxyModel, e0_2 to GeneratedModel, p_2 to EpoxyController, o to onMutation, t to validateStateHasNotChangedSinceAdded, a to handlePreBind, b to handlePostBind, c to addTo, d to addWithDebugValidation, e and f to the two bind overloads, h to buildView, i to getDefaultLayout, k to getViewType, j to getSpanSize, l to id and s to unbind. I will apply it the same way in every model so the classes stay readable side by side.

Several signatures are not simple renames, and I have to get their argument order right. validateStateHasNotChangedSinceAdded takes the message first and the position second, which is the reverse of t. handlePostBind takes the view object before the position, the reverse of b. The diffing bind takes the view first and the previous model second, the reverse of e. handlePreBind gains an EpoxyViewHolder as its first parameter. id(long) returns the model instead of void, so the override returns super.id(id). In addTo I am replacing the explicit controller.addInternal(this) with super.addTo(controller), followed by addWithDebugValidation. I still need to check what super.addTo does and confirm that together with addWithDebugValidation it adds the model exactly once, not twice or not at all.

In the models that have required attributes, the checks for mediaItemUiState (bit 4) and models (bit 7) still run after the add and still throw IllegalStateException. MediaInfoItemViewModel has no such check, and all six of its fields may stay null or false. buildView keeps its full-width, wrapped-height construction and its existing context null check through cg.j_2.f, whose name is also unclear. I am leaving that call as it is here. A few doc comments still mention h and e by their old letters, and they will read oddly until they are reworded.

Other models and the callers that use the generic form of the list type also need updating, for example CarouselModel's models_List now being List<? extends EpoxyModel<?>>. Any code that calls the old short names, such as l(id) from a controller or setters chained through o, has to compile against the new names. That includes classes I have not listed here, so I will rebuild the whole project to catch them.

A test should bind a MediaInfoItemViewModel through a controller and check these things. First, mutating it after it is added throws with the exact "changed between being added" message at handlePreBind. Second, updateViews still runs after handlePostBind. Third, getDefaultLayout throws UnsupportedOperationException. Fourth, getSpanSize returns its first argument and getViewType returns 0. Fifth, id(long) returns the model itself. Finally, adding it to a controller puts exactly one instance in the model list, which also pins down the addTo concern.